The accessor names on the notification manager and the feed entry store method are vague and inconsistent across call sites. Feed refresh code should call them under names that say what they do. Refreshing a feed and storing its entries must behave exactly as it does today.

Today the refresh path looks up the feed by URL and wraps the URL in a StringUrlSource. It calls getDownloader().download on the notification manager, casts the result to FeedResult and treats the refresh as failed unless the bits masked by 0x11000000 equal 0x1000000. If a parsed feed comes back, it creates the feed through the DAO when needed and hands the entries to FeedEntryStore.saveEntries. I am moving this code to the new names, getFeedFetcher().load and FeedEntryStore.sync. The cast, the result-code check and the DAO handling all stay as they are. I want each thing to have one name, so I am not keeping the old methods as thin aliases.

The same renaming reaches other callers. Splash and feed launch move to getFeedProvider().fetch, the error handlers move to showViewWithTag, section clicks move to openAction, and the feed adapter's image requests move to getLoader().load. Every remaining caller still needs a search. I also need to check that sync persists entries exactly as saveEntries did, and that load still returns a FeedResult. A test should refresh a feed and check that its entries are stored. It should also feed in a masked result code that fails, such as 0x10001011, and check that it still takes the failure branch.